Notification reply and action handling builds its WorkManager input through internal library hooks: it constructs Data directly and calls Data.toByteArrayInternal. The worker returns a Success instance the same way. This ties the app to WorkManager internals and can break on a library upgrade. Both should go through WorkManager's public API, with the same behaviour.

In both action branches of ActionReceiver, I gather the notification action, room id and room title into a values map. I wrap the map with new Data(values) and then call Data.toByteArrayInternal(inputData). That call serialises the data and discards the result. It looks like a size or validity probe, but it does nothing the builder won't also do. The public, supported path is new Data.Builder().putAll(values).build(). It puts the map's entries into the Data and produces the same input for the worker, so I use it in both places instead of keeping a direct constructor call. The surrounding try/catch stays as it is.

The worker side has the same problem. ActionWorker returns ListenableWorker.Result.Success(), building the result class directly. It should use the factory ListenableWorker.Result.success(). It still returns success on every path, so there is still no retry. A test should enqueue each action and check that the worker gets notification_action, room_id and room_title unchanged, and that it finishes with a success result.